Clicking Update View twice in a row in Samview misbehaves. The object list can be refilled twice over, so objects repeat, or the selected object gets lost. The events area can also keep the wait cursor after all reports finish. A double click should leave each object listed once, keep the selection, and give the area its normal cursor back.

Right now CommandThread saves the area's cursor at the start of run(), sets the wait cursor, and always puts the saved cursor back at the end. Only the latest thread for the area fills its text. With two reports overlapping, the second thread can save the wait cursor that the first one set. If the second finishes last, it restores that wait cursor and the area stays busy. The fix is to take the cursor in the constructor. If a previous CommandThread is still registered on the area, the new thread inherits that thread's saved oldCursor instead of reading the current one. Only the latest thread restores the cursor, alongside the text.

The combo refill thread clears the box and reselects the object it finds. Two of them interleaving probably causes the duplicates and the lost selection. I'll move its body into fill() and synchronize run() on comboBox so refills happen one at a time. The test should double-click with doClick(0) and then wait. It should assert four items, "power.psu1" still selected, psu1's events shown, and the cursor equal to the one read before the clicks.